The interest-pictures binding for profiles no longer matches the profile model. It still reads a `detail` section with `picUrls`, `content` and an `isPicPublic()` flag, but the profile now describes the interest section as text plus a list of URL entries, and exposes whether the profile is the viewer's own. The binding should show the interest text and pictures from the current model, and decide picture visibility from whether the profile is the user's own. The sibling profile bindings move to the same shape, and the build depends on it.

Today `executeBindings` takes the current `CustomProfileInfo` from `profile.profileLiveData`. It reads `detail` and `isPicPublic()`, then reads `picUrls` as a list of `PicItem` and `content` from the detail. These values go to the picture layout and text. The model has probably moved to a shared shape: an `interest` section with `text` and `urls` entries of type `UrlStatus`, and an `isSelf()` check. The guest, sign and pic-list bindings read the same shape, so this binding is simply out of step.

I keep the generated structure and the local variable names: `profileInfoDetail`, `profileInfoDetailPicUrls`, `profileInfoDetailContent` and `profileInfoIsPicPublic`. Only the member reads, their comments and the list's element type change. Renaming the locals would make a bigger edit for no gain, even though `profileInfoIsPicPublic` now holds `isSelf()`. The null chain stays as it is. If there is no profile value, content and pic URLs stay null and the flag stays false. If `interest` is null, text and URLs stay null too. The dirty-flag masks also stay the same.

Several things still need a look. Whatever receives `profileInfoDetailPicUrls`, such as `bindUrls` or the pic layout adapter, must accept a `UrlStatus` list. The layout XML expressions that produce this binding should refer to `interest`, `urls`, `text` and `isSelf()`, so regeneration agrees with it. A test should cover three cases. A null LiveData value should give empty text and no pictures. A profile with null `interest` should behave the same way. A profile with interest text and URLs, for both the user's own profile and someone else's, should pass the right text, list and flag through.